The comment list's item presenter no longer builds against the current shared libraries. The helpers, the photo viewer's launch and result entry points, and the list adapter's item access have all been moved or renamed. Until the presenter catches up, opening a commenter's profile, viewing comment photos and refreshing the list after returning from the viewer are broken for everyone. I want the presenter brought in line with the current APIs, keeping the same behaviour. That means the profile opens, the viewer opens, the list diffs when its size changed, and a RESULT_OK return scrolls to the returned comment.

Today CommentItemPresenter depends on APIs that no longer exist where it expects them. It imports a free function buildUser from app.shared.main.comment.data and asActivity from app.shared.utility. It calls CommentPhotoActivity.FACTORY.launch and FACTORY.parseResult. It reads and assigns mFragment.originAdapter.list, and it matches comments by it.sid. The surrounding code has moved on. The related input-actions class now pulls asActivity from app.util2, and the emoji history fragment calls an adapter method, isEmpty2. So the cause is plain API drift, and the fix is to follow it, not to restore the old shapes.

The work is a mapping. buildUser now lives in app.comment.util as an extension on Comment, so openUserProfile calls comment.buildUser(). asActivity comes from app.util2. The photo viewer is opened through FACTORY.openCommentPhoto with the same arguments: activity, list, qComment, null and the ResultCallback. The comment id comes back through FACTORY.getCurrentCommentId(data). On the adapter, reads go through items and the write in updateList goes through setItems. The lookup in scrollToComment compares it.id with commentId. I could add thin wrappers that keep the old names alive, but that just hides the drift and leaves two ways to do the same thing. Calling the current APIs directly keeps this file consistent with the others being migrated.

Some behaviour has to stay exactly as it is. The size snapshot is still taken before the viewer opens, and the list is still diffed only when list.size() differs on return. Scrolling still happens only when resultCode is Activity.RESULT_OK. An index of -1 still means no scroll. In updateList, the order matters. The diff is calculated with move detection on against the adapter's current items. The new items are then installed through setItems, and only after that are updates dispatched to ScrollOnUpdateCallback, so the callback sees the new items. setItems should probably just replace the backing list the way the old property assignment did. If it already notifies the adapter on its own, the dispatched updates would be redundant, so that needs a look. I also need to confirm that id on the item type holds the same value getCurrentCommentId returns. Otherwise the scroll silently never matches.

A test should pin down a few things. The profile intent is built from the user that buildUser produces from the comment. Returning with RESULT_OK and a known id scrolls to that item's index, and an unknown id does nothing. A return with no size change skips updateList. After updateList, the adapter holds the new items and the dispatched changes match the diff.